When a user filters the list by labels and then scrolls down, page 2 onward loads without the filter, so unrelated items show up in the filtered results. Loading more should keep the active label filter, and pull-to-refresh should still reset to the unfiltered list.

Right now `searchPa` resets `page` to 1 and calls `loadData(data.map)`, but the fragment never keeps that label list. `onLoadMore` increments `page` and always calls `loadData(null)`. So the first page matches the search, and every later page is requested with no filter. The fix is to hold the current filter in a nullable `List<String>` field, set it in `searchPa`, and pass it from `onLoadMore`. `onRefresh` sets it back to null, because refresh is meant to restart from page 1 with no labels. The comment in `onLoadMore` needs updating to say this.

I'm keeping the filter in the fragment rather than handing it to the view model. The paging state (`page`) already lives here and `loadData` takes the list as a parameter. I still need to check what type `SearchPaEvent.map` really has, since it has to fit the new field. A test should run a search, trigger load-more and assert that page 2 is requested with the same labels. It should then trigger a refresh and assert that page 1 is requested with null, and that the next load-more also sends null.